The speaking-training repeat test screen does not build cleanly against the Lottie library. It drives its star-score and speaker animations through single-letter calls on the animation views, whose meaning is unclear and which do not match the library's public API. The screen needs to compile again and behave as intended. The score animation should play once and notify when it ends. The speaker animation should loop while audio plays, then stop and return to the static icon.

Today the fragment calls `score_iv?.b(false)`, `score_iv?.b()` and `score_iv?.a(listener)` after choosing a star-score JSON. It calls `lottie_animation?.e()` in `resetSpeakerIcon` and `lottie_animation?.b()` in `startSpeakerAnimation`. The names are unclear, and the same overloaded `b` serves both for what looks like turning looping off and for starting playback. I am mapping each call by its context to the public `LottieAnimationView` methods. `b(false)` becomes `loop(false)`, since the score should play once. `b()` becomes `playAnimation()`. `a(...)` with an `Animator.AnimatorListener` becomes `addAnimatorListener`. `e()` before swapping in the static speaker mipmap becomes `cancelAnimation()`. The speaker animation already sets `repeatCount = ValueAnimator.INFINITE`, so only the play call changes there. The chapter-follow activity has the same problem, with an `n()` call that also needs to become `playAnimation()`. Other screens probably need a search for similar calls.

I am also giving `audioListener` the explicit type `AudioManager.OnAudioFocusChangeListener`. A private var set from an object expression is otherwise inferred as the anonymous type, and the declared interface type is clearer where it is passed around. Testing is mostly a build check plus on-device behaviour. The score animation should run once without repeating, and the listener's end callback should fire. The speaker should loop until `resetSpeakerIcon` cancels it and restores the static image.